The "new" entry screens (new purchase, new vendor, new product video, new statement entry and others) each carry their own copy of the same form-submit logic. That logic uses the deprecated Apache HTTP client and AsyncTask, and a blocking progress dialog. The copies are nearly identical, so any fix to how a save is sent or how the server's reply is handled has to be made many times, and the copies drift apart. I want all these screens to share one submit path that behaves exactly as today: same fields, same success and error messages, same return to the list.

Right now PurchaseNew validates its fields in the click handler and works out p_priceS from quantity times rate. It then starts an inner JSONAsyncTask against Config.ItemNewPurchase. That task shows a cancelable "Please Wait..." ProgressDialog. It builds a list of BasicNameValuePair entries: auth and authk from string resources, page_id, product_ty, adSl, sopnoid, MobileNumber, and then the purchase fields. It posts them UTF-8 encoded through DefaultHttpClient. On a 200 it reads the "result" array and keeps the last "message". Any other status, or a parse, IO or JSON exception, returns false and shows "Unable to send data". A "success" message shows "Successfully save" and opens Purchase with FLAG_ACTIVITY_CLEAR_TOP so the list reloads, then finishes. Any other message is shown as a toast.

The trouble is that VendorNew, ProductNewVideo, StatementNew and others hold the same class almost line for line. Only the URL, the screen-specific fields and the activity to return to differ. The shared part, meaning the common parameters, the transport, the reply parsing and the three outcomes, is pasted into every file. So I am pulling it into one class, FormPost, in the top-level package. Each screen will pass the activity, product_ty, adSl, sopnoid, MobileNumber, the reply array key "result" and an Intent for the list screen. It will chain add() calls for its own fields and call execute with the URL. I pass the key rather than hard-coding it because the array name could differ per endpoint. I pass an Intent so each caller picks where to land. I could have made a base activity with an abstract hook for the extra fields. But these screens already extend AppCompatActivity for different reasons, and a builder keeps each call site readable as a plain list of field names.

page_id is read from the same "USER_ID_NEW" preference as sopnoid. So every screen drops its page_id field, and the helper probably needs to send page_id with sopnoid's value so the server still gets it. I have to confirm FormPost does that. I also need to confirm it still sends auth and authk from resources. The message field goes away from the activity because the helper owns the reply. The imports for ProgressDialog, AsyncTask, Log, ParseException, the Apache classes, org.json, IOException, ArrayList and List all fall away here.

The parameter names must match the old ones exactly, and one differs from its Java field. p_categoryS goes out as "sp_catS", which is easy to "fix" by accident. Every other name stays as it was. Field order probably doesn't matter to a form post, but I keep it anyway. The values can still be null for fields this screen never set, such as voucher_refer or dealId if they were not filled. The old code put those into pairs as they were, so the helper's add() must tolerate null the same way rather than throw.

The outcome behaviour must not change. That means a generic failure toast on a non-200 or an exception, and the last message in the array deciding success. On "success" the helper must show the success toast, apply FLAG_ACTIVITY_CLEAR_TOP to the passed Intent itself (I no longer set it here), start it and finish the activity. Anything else is toasted. The progress indicator should still appear and be dismissed on every path. Beyond the screens I can see, I still need to go through each remaining "New" activity and move it onto the helper with its own endpoint and fields.

A test should capture the encoded body for a purchase. It should check that every old key is present with the right value, including sp_catS and page_id, and that auth and authk still go out. Against a stubbed server, it should check the three branches: a non-200 gives "Unable to send data", a "success" reply starts Purchase with CLEAR_TOP and finishes, and any other message is shown as is. A reply with several entries should use the last message.